The global field GameGlobals.screen actually holds the game object, which owns the shared AssetManager and switches screens. Code reads as if a screen owned assets and navigation, which is confusing. The reference should be named for what it is, so pickups, enemies, levels and loading read clearly.

Pickup builds its Billboard in the constructor by switching on type. Cases 2, 3 and 4 load pistol_ammo.png, chain_ammo.png and rifle_ammo.png at 0.5 by 0.5. Every other type falls to the default, medkit.png at 1 by 1. Each texture comes from GameGlobals.screen.getAssets(). That field is really the game instance: LoadingScreen calls setScreen and setAssets on it. So the name "screen" misleads, because a screen does not hand out other screens or own the asset manager.

I'm renaming the global to GameGlobals.game and updating every caller. That covers Pickup, LoadingScreen, Robot and LevelBuilder, and probably other files I still need to check. In Pickup, only the receiver changes; the textures, sizes and type mapping stay exactly as they are. This is a pure rename, so the project compiling with no remaining references to GameGlobals.screen is the main check. A simple test could still confirm that a type-2 pickup and a default pickup get the expected textures.